In a game room's page, the seat list stays empty and the close, mic, gift, share, settings and more icons do nothing when tapped. Users cannot see who is seated, open a seated user's card, send gifts, toggle their mic or reach the more panel. All of these should work.

The binding's executeBindings clears mDirtyFlags and then only runs executeBindingsOn for roomOpenGroup and roomHeatBinding. It never gives seatList an adapter and never wires a click listener on any icon. So the page draws, but it is inert. I'll set the adapter on seatList through RecyclerViewBindingAdapter.setAdapter. Each icon gets a lambda that calls the matching clickProxy method: onCloseClick, onMicClick, onGiftClick, onShareClick, editRoomTitle for the settings icon, and onMoreClick. Each call is guarded against a null clickProxy, so a tap before the proxy is bound does nothing instead of crashing.

The fragment also has to build a TogetherActivityGameSeatAdapter and bind it under id 713. Its item click should open the seated user's card, or the seat menu when the seat is empty. The test should open a game room with one mic user and tap that seat, expecting the user menu. Tapping gift should show the gift panel, and tapping more should show the more panel. Tapping mic should flip isOpenMic.